The album share test opens the album row's option menu and then clicks the second entry by fixed position, after checking that entry's text. That ties the test to the menu's ordering: if options are added, removed or reordered, the test breaks or picks the wrong option. It also repeats menu-driving logic that the albums tests need too. I want the share test to choose the "share" option by its visible label, through the same path the other album tests use.

Today the share test finds the albumOption view in the album RecyclerView and calls performClick on it. It then grabs the latest popup window from the Robolectric application shadow and casts its content view to a ListView. It asserts that the view at position 1 shows the album_option_share string, then calls performItemClick with position 1. The hard-coded index is the weak spot. The assertion only fails loudly when the order changes; it never finds the share option wherever it sits. The other album tests need the same kind of menu selection.

AlbumsTest now has a package-visible static chooseOption(RecyclerView, String). It taps the first row's option icon, walks the menu entries in order, and clicks the first one whose visible texts contain the given label. If no entry matches, it throws an AssertionError naming the option. So the share test can call AlbumsTest.chooseOption(albums, host.getString(R.string.album_option_share)) and drop its own popup handling. I could copy the loop locally instead, but sharing the helper keeps a single place that knows how the app's popup menu is built. Once the call is replaced, the assertTrue, ListView and RuntimeEnvironment imports are unused and go. The shadowOf import stays for the chooser-intent checks. Everything after the option is picked stays the same: the test reads the started activities until it reaches an ACTION_CHOOSER intent, and the share link assertions follow from there.